AddCaseTypeFragment is full of redundant Kotlin. It calls findViewById<View> and then casts the result to EditText or Button. Some methods look up the same edit_case_type field twice just to disable it or to set an error on it. This noise trips lint and IDE inspections, and it makes the fragment harder to read next to the other fragments being tidied the same way. The fragment should use the typed view lookups directly and reuse one reference per method. Behaviour must stay identical: the same fields are disabled, the same error message is shown, and the same values are sent to the API.

Today every method in the fragment that touches a widget does it the same way: it calls view!!.findViewById<View>(...) and then casts with as EditText or as Button. That covers onActivityCreated, loadCaseTypeValuesUI, loadCaseTypeValuesForUpdate, validateForm, createCaseTypeAPI and the update builder. findViewById is already generic, so the cast repeats what the type argument could say and gets flagged as redundant. Worse, loadCaseTypeValuesUI fetches R.id.edit_case_type twice, once to set the text and again as edtCaseType_Enable to disable it. validateForm does the same, looking the field up a second time as edtCaseTypeErrorMessage only to set error. Both second lookups return the same view instance.

The fix is to pass the concrete type to findViewById<EditText> or findViewById<Button> and drop the cast. In the two methods with duplicate lookups I keep the single edtCaseType reference, disable it, and set its error on it. I could cache the views in properties after inflation, but that changes lifecycle concerns around view!!, and sibling fragments such as PartyPaymentsListFragment are getting the same minimal typed-lookup cleanup. Staying consistent with them and keeping each lookup local is the smaller, safer step.

On edge cases, behaviour should not move. view!! still throws if the fragment has no view, exactly as before. A typed findViewById with a wrong type fails with a ClassCastException at the call site, which is the same outcome as the old explicit cast. validateForm still rejects only empty text, so whitespace alone still passes. That is existing behaviour I am not touching here. The update builder still reads the lateinit caseType before touching the view, so calling it without setViewObject() still throws as before. The request bodies put edtCaseType.text under "caseType" exactly as they did.

Nothing outside this file depends on these local variable names, so no other code in this class needs to change for this. The broader cleanup across the other fragments is independent: removing unneeded !!, redundant casts and parenthesised cast types.

A test, probably a Robolectric or instrumented fragment test, should pin three things. First, after loadCaseTypeValuesUI the edit_case_type field shows caseType.caseType, is disabled, and the save button is INVISIBLE. Second, validateForm returns false and sets the error "Please enter CaseType Name!" when the field is empty, and returns true otherwise. Third, the create and update payloads still carry "caseType", and for updates also "caseTypeId".